The dialog constructors label their bitmap parameters with names like aModeOfButton, aModeOfDone and aModeOfUnDone, which say nothing about what each image is. That makes the wiring hard to read and easy to get wrong. The parameters should be named for their role: background, center button, active button and close button.

ConfirmMailDialog takes four bitmaps named bg, aModeOfButton, aModeOfDone and aModeOfUnDone. It forwards them unchanged to the BaseDialog constructor and builds buttonBackground from aModeOfButton. The names describe nothing. In LoginDialog the old Javadoc even talks about overlay and undone bitmaps, and the last super argument there is the checked overlay, not aModeOfUnDone. That shows how these names hide what a slot really holds. I'll use backImage, buttonCenterImage, buttonActiveImage and closeButtonImage, the same names as the other dialogs. The call to super, and which bitmap feeds which drawable, keep their order. In ConfirmMailDialog that means buttonBackground still wraps the second bitmap, now called buttonCenterImage.

This is meant to be a rename only. All the dialogs need to change together so the names stay the same across them, and the comments in MailAddressDialog and UpdateMailDialog should say "active" and "center" instead of "done" and "plain". LoginDialog is the exception. Its constructor also changes shape: the close button bitmap moves to the fourth slot and goes to super in place of the checked overlay, and the checkbox bitmaps move to the end. Because of that, every caller of LoginDialog still needs to be checked to confirm it passes the bitmaps in the new order. A test should check that each dialog still gives the expected bitmap to each drawable.